In the system notice list, plain text notices (type 100) hide the image and the "jump to URL" link but still show the divider line that sits above that link. The result is a stray line at the bottom of text-only cards. Text notices should show no such line, so the card ends cleanly after the message text.

In the type 100 branch of the adapter's switch, the card body is reused. web_index gets up to 30 lines, web_view is shown, and image_layout, web_img and jump_to_url are set to GONE. margin_bottom, the line above jump_to_url, is never touched. It stays visible and separates nothing. The fix is to set holder.margin_bottom to GONE beside the other hidden views and update the comment to say so. I am changing it per case rather than in the layout, because the image and link cases probably still need that separator.

Because views are recycled, a view hidden here could stay hidden when the holder is reused for another notice type. I need to check that the other branches set margin_bottom to VISIBLE explicitly wherever they need it. A test should check that a type 100 row has margin_bottom GONE. It should also check that a recycled row later bound to a link or image notice shows the line again.